The ad-initialization listeners in the activity package implement an interface called `com.google.android.gms.ads.e.c_2` and override a method named `a`. These names are unclear, and code that calls the Mobile Ads SDK by its documented API cannot use them. The listeners should implement the SDK's documented initialization-complete callback so they compile against it and are readable.

Right now `AdLoadListener` implements `com.google.android.gms.ads.e.c_2` and overrides `a(com.google.android.gms.ads.e.b_2)`. The body is empty, and the class comment says the status is not read. `TimetableAdListener` and `SettingsAdListener` follow the same pattern. Those type and method names are unclear and probably don't match the SDK's public API. I'll switch each class to `OnInitializationCompleteListener` and rename the override to `onInitializationComplete(InitializationStatus)`, importing both types. The empty bodies stay empty, so behaviour doesn't change. I'll also update the javadoc to name the real method.

I'll change all the listeners together rather than adding an adapter around the unclear interface. One adapter still has to implement that interface, so the unclear names would stay. The call sites that pass these listeners to the SDK's initialize call also need a look, so they use the documented entry point. A useful test is simply that the project compiles and that each listener can be passed to initialization without errors.